Several Robolectric activity tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a string, so a test can click a button by its label. The copies are identical and each test has to import View, ViewGroup and TextView just to support it. I'd like one shared way for these tests to find a view by its text, so a fix or improvement only has to be made once.

Each of these tests, including ExportPreviewActivityTest, defines its own private static find(View, String). It returns the view itself if it is a TextView whose getText() content-equals the target. For a ViewGroup, it recurses over the children in index order and returns the first match. Otherwise it returns null. The callers pass the decor view and the result of getString for a button label, then call performClick on the result. The copies are byte-for-byte the same across PublishIntroActivityTest, NotPermissionActivityTest, ShootHighPreviewActivityTest and the CoverSelectActivityTest files. That is plain duplication. ProgramDriver already lives in com.taobao.tixel.magicwand and offers texts(page), so a sibling test utility there is the natural home.

I'll put a ViewFinder class in that package with a static findText that keeps the same semantics. That means the same depth-first, first-match order and the same contentEquals comparison, so no test starts hitting a different view. I'm not folding it into ProgramDriver, because the walk is a pure view query and doesn't need the driver. Then every test calls ViewFinder.findText and drops its local helper and its three android.view and widget imports. One CoverSelectActivityTest lives outside the magicwand package and uses AppResources, so I still need to check that its test source set can see the new class. The shared helper should still return null on no match, which a caller turns into an NPE at performClick. The existing tests do not cover that path, since they only click real labels.